The web layout that shows a page's embedded html cannot show the runtime's own notice pages. One example is the "page not found" notice for a page that does not exist or was taken down. The error handling needs the layout to display such a notice, centred in the web view, with an optional toast carrying the same text. Callers also need the notice html itself, without loading it. A second gap is the answer objects the layout hands to APIs: they do not say which bridge the call came through. APIs that need to reach back to the calling page need that.

Today HtmlWebLayout answers each script call through its inner WebCallback, which implements plain ICallback. It tags errMsg with the event and outcome, then passes the json back. An API that gets that callback cannot tell which bridge the call arrived on. I want WebCallback to implement JsCallbacks.JsCallback instead. That interface extends ICallback with getJsBridge(), and here the answer is simply the layout itself, since HtmlWebLayout is the IJSBridge. Existing users of ICallback keep working, because JsCallback is still an ICallback. APIs that care can check for the richer type.

For the notice pages I add loadContent(type, showToast = true). It reads the type's string resource from WebPageType, optionally shows it as a short Toast, and returns a minimal html document. That document has a device-width viewport and a centred, grey body pushed down by padding-top. The text goes through TextUtils.htmlEncode, so a translation containing markup characters cannot break the page. load(type) feeds that html to webView.loadDataWithBaseURL with a null base URL and utf-8. I keep the html builder separate from loading so a caller can get the markup, or skip the toast, without touching the web view. Drawing a native overlay would be the other option. I choose html because the web view already occupies the space, and whatever gets loaded next simply replaces it.

Tests should pin down a few things. The returned html holds the escaped notice text. No toast is shown when showToast is false. load puts that same content into the web view. WebCallback's getJsBridge returns the owning layout.